The search screen no longer builds against the code around it. Its calls to the results adapters, the presenter's paging methods, the generated navigation directions, analytics logging, keyboard hiding and the view show/hide and edit-text helpers all use names and call shapes that the rest of the app has since moved away from. Compilations also come in pairs whose second slot can be empty when the count is odd, and the screen's contract does not allow for that. I want the search screen to compile and behave as before: same tabs, paging, refresh, clear/cancel, navigation targets and analytics events.

Today the search fragment wires up a collapsed section adapter and a four-page pager adapter, and drives four presenter loaders (compilations, artists, collections, playlists) for both pull-to-refresh and load-more. It toggles visibility through free functions like gone(view) and visible(view), sets up the search field with makeClearableEditText and onTextChangeDelayed as free functions, logs a compilation click through AnalyticsManager with named eventName and parameter arguments, reads a wsActivity property to hide the keyboard, and navigates with direction arguments such as isNavToExplore, artistId, mediaId and type. The behaviour is fine; the problem is that these call sites no longer line up with the signatures the fragment calls into.

Because other files are moving along with it, I match the fragment to them rather than adding shims. The section adapter probably now takes onCompilationClick and onMediaClicked, and the pager adapter onCompilationClick and onMoreItems. The presenter loaders take isLoadMore and isRefresh, the names its own body already branches on when choosing showProgress or showSwipeRefreshLoading. The navigation arguments become fromNavigation, userId on the playlist route, itemId on the item page and elementType on see-all. Analytics takes the event name positionally with a bundle argument, and the activity comes from getWSActivity(). I could keep the old names with wrapper overloads or aliases, but that keeps two vocabularies alive, and the navigation names come from the graph, so the fragment has to follow. The exact names of each collaborator still need a quick look before I settle on them.

The visibility and edit-text helpers turn into extension calls on the views, so binding.rvSearchResults.gone() and binding.etSearch.makeClearableEditText(::showCancel, ::onClearText). This is a mechanical swap and must keep the exact pattern in each state: the restore-state branch in onViewCreated, showTabs, showSearchHint, showMostRelevant, showNoResults, showCancel/hideCancel and the progress methods. Each keeps the same set of views shown or hidden, and swrSearch.isEnabled stays tied to whether the tabs are visible. I have to resist tidying the order or merging branches, since the no-results path deliberately chooses between the hint and the message based on whether the query is empty, and only inside the isAdded guard.

The substantive type change is compilations. They arrive as pairs for a two-column layout, and with an odd count the last pair has no partner. The contract's showCompilations and the presenter's mCompilations cache move to Pair<CompilationModel, CompilationModel?>, and the fragment's override must match or it will not override at all. Whatever renders these pairs must treat the second slot as optional; that rendering code needs a look to be sure it hides the second cell rather than assuming it is present.

Alongside, the presenter passes exclude.toMutableList() to the API search manager for all four loaders, which suggests those calls now want a mutable list. That copy also avoids handing the caller's blacklist out for mutation. The refresh path still passes emptyList() and load-more passes the accumulated blackList, so semantics stay the same. The self-profile branches for artist and user still compare the stored userId against the model id before choosing the "my profile" route.

For tests, the first bar is that the module compiles with the new contract. Beyond that I'd pin down that an odd number of compilations yields a final pair with a null second item and that the screen shows it without crashing, that refresh on each tab calls the matching loader with isLoadMore false and isRefresh true while load-more does the reverse, and that tapping a playlist, item, own profile or see-all row navigates with the renamed arguments carrying the same values as before.